The command tree builder in Befehle takes its subcommand words through a parameter named just `w`, and every branch reads them as `w[0]` through `w[8]`. The one-letter name says nothing about what the array holds, which makes the long chained builder harder to read and review. In ZielMenue, the header helper has a parameter written in snake_case (`hier_gezeigt`), which breaks the project's camelCase convention. Both names should become descriptive camelCase with no change in behaviour, so the code reads consistently and passes style checks.

Right now `baum` in Befehle takes a `String[]` named `w` and builds the `teleporter` literal from it. It adds nine subcommands, each built from one index of that array: benennen, hin, loeschen, liste, chunks, chunksfrei, schilder, selbsttest and karte. The Javadoc above it gives the same order. The parameter's only job is to hand in those subcommand words, so the name should say so.

The problem is readability, not correctness. A reader who lands on `Commands.literal(w[4])` in the middle of a long builder chain has to scroll up to the signature to learn what `w` is. Every other local in the method already uses a full German word, such as `zusammenhang`, `quelle`, `spieler` and `server`. `w` is the odd one out. I'll rename it to `woerter` to match that style and to say plainly that the array is the list of words.

I considered a few alternatives. I could replace the array with named parameters, or add constants for each index, but either would change the method's contract. It would also touch every caller, probably including whatever passes in a localized or aliased set of words. That is more than this cleanup needs. A plain rename keeps the signature type the same, keeps the index order the same, and keeps the mapping from index to subcommand exactly as the Javadoc describes. Because the parameter is private to the method, callers don't change at all.

In ZielMenue, `kopfzeile(int gesamt, int hier_gezeigt)` is the only snake_case name in sight. It becomes `hierGezeigt`. I need to check that every use inside the method body is renamed along with it. The visible part of the body only fills the first nine slots with gray glass panes. The rest, where the count is presumably shown, has to be updated too or it won't compile. The caller passes `ziele.size()` and `nummer - start` by position, so it needs no edit.

For edge cases, the main risk is a missed reference. With `w`, a rename done by hand could leave one `w[...]` behind inside a lambda, or hit an unrelated local that happens to be called `w`. I'll let the IDE do the rename and then compile. Since `baum` ends in the karte branch at index 8, the set of indices 0 through 8 must stay exactly the same after the rename, with none shifted or duplicated. Permission requirements on chunksfrei and schilder and the `suggests` hook on hin are left alone.

A test doesn't need new logic here. What's worth pinning down is that the registered command tree is unchanged. That means `teleporter` with the same nine literal children in the same order, built from the supplied words, and the same permission gates on chunksfrei and schilder. If the project's selbsttest mechanism can inspect the dispatcher, a check on the child literal names would catch any slip in the indices. For ZielMenue, opening the menu and checking that the header row still shows the totals is enough.